The login screen's binding exposes each view twice. The phone field, login button and title each have a real name plus one or more alias fields, such as etPhoneNumber, btnLogin, loadingButton and kkk, that callers use instead. The login response handler should use only the binding's real view names, so the aliases can go and every caller reads the same view under one name.

When a response arrives, LoginSubmitHandler stops the spinner through loadingButton and reads the number again from etPhoneNumber. Both are aliases that LoginLayoutBinding sets to the same objects as loginButton and phoneNumberField. Behaviour is already correct, but three names for one button make the code hard to follow. The aliases are being dropped from LoginLayoutBinding, so any caller still using them stops compiling. That is why this handler has to move to loginButton and phoneNumberField. PhoneLoginHandler, MultiClickListener and ViewModelObserver need the same rename.

I keep the reference the same rather than adding a getter or keeping a deprecated alias, because the aliases are exactly what is being removed. The checkNotNullExpressionValue message still reads "mBinding.etPhoneNumber.text". It is only a diagnostic string, so I leave it alone. A test should confirm that a response turns loading off on the login button and that the next screen gets the trimmed current text of the phone field.